The bottom sheet animation listener reads a field on the sheet behavior named only `i`, and holds it in a local called `sheetCallback`, even though it is a MaterialShapeDrawable. The names hide what the code does. Readers should see plainly that each animation frame updates the sheet's shape drawable.

Right now onAnimationUpdate takes the animated float and reads sheetBehavior.i into a local called sheetCallback. If it isn't null, it calls setInterpolation(angle) on it. The Javadoc says the value goes to "the callback held by the behavior." But the type is MaterialShapeDrawable, so both the field name and the comment mislead the reader. The behavior is correct; only the naming is off. So I'll rename the field on the behavior to materialShapeDrawable, rename the local to shapeDrawable, and rewrite the Javadoc to talk about the shape drawable.

The null check stays, so frames are still skipped while no drawable is set. Renaming the field touches the behavior class and every other place that reads or writes `i`. I still need to find and update all of those. A test should check two things: when the drawable is set, each animated value reaches setInterpolation, and when it is null, an update does nothing and does not throw.